In MenuKeyListener.onKeyEvent, the parameters are named e and x. Readers cannot tell which one is the event type and which is the key code. The handler's logic depends on that distinction. The method should read clearly as taking an event type and a key code, with behaviour unchanged.

Right now onKeyEvent(int e, int x) only acts when e is 0. It compares x against HandsetConfig.rightSoftKeyCode, leftSoftKeyCode, upKeyCode and downKeyCode. For up and down it hands both values to the scroller's handleKeyEvent. From that usage, and from the doc comment ("Only event type 0 is handled"), e is plainly the event type and x is the key code. The names just don't say so. I'll rename them to type and code in the signature and at every use in the body. That includes passing type and code through to handleKeyEvent. The order there must stay exactly the same, or the scroller would get its arguments swapped.

This is purely a rename. The branches, the early return false for unhandled keys, and the calls into VodBuyAlertScreen and AlertFactory stay as they are. Parameter names aren't part of the Java method signature, so callers through KeyEventHandler need no changes. The other key listeners probably deserve the same cleanup, which still needs a look. Existing tests should keep passing. If one is worth adding, it should check that up and down forward the same type and code to the scroller. It should also check that keys other than the four listed return false.